PinLockActivity does not compile against the current PIN lock listener and fingerprint handler. The listener callbacks and the handler's icon field have new names, and the activity still uses the old ones. The PIN and fingerprint lock screen needs to build and behave exactly as before.

The activity gives pinLockView an anonymous PinLockListener that overrides onComplete, onEmpty and onPinChange. When fingerprint auth starts, it calls handler.imageIcon.setImageResource with ic_fp_40px. The listener interface now names its callbacks onPinComplete, onPinCleared and onPinChanged, and the fingerprint handler exposes its image view as icon. Because of that, the overrides override nothing and the field reference fails to resolve. This is a rename only. I keep each body as it is: the save-mode branch in the complete callback, the empty cleared and changed callbacks, and the cancellation-signal setup before authenticate. I do not add shims that keep the old names, since the interface is what defines the contract.

Other implementers of PinLockListener and other users of the handler's icon field probably need the same rename, so I should search the project for them. A test should confirm that entering a full PIN in save mode still stores it and opens the confirm screen. It should also confirm that starting fingerprint auth still sets the fingerprint icon.